On Android 10 and newer, the camera option in the objection form's attachment picker does nothing for users. Those devices never grant storage write permission, and the picker seems to wait for it. The camera should open once the camera permission alone is granted, so farmers can photograph evidence for objections.

In the objection form, tapping fbFirst opens a picker dialog with an option_camera entry. That entry should launch the camera for result with request code 104. From the test comment, on Android 10+ the permission gate probably still requires WRITE_EXTERNAL_STORAGE along with CAMERA, and that storage permission is never granted on those versions. The result is that the camera intent never starts. Only this file changes, so the production side needs a look. Either the storage requirement is already limited to older SDK levels and only coverage is missing, or the check lives somewhere this work doesn't touch.

I want a regression test that pins the behaviour. It builds a damage detail with the farmer role and grants only Manifest.permission.CAMERA through the shadow application. It clicks fbFirst, clicks option_camera in the latest dialog, and asserts that the next started activity for result uses request code 104. Granting only camera is the whole point. Granting storage too would hide the bug.